Several classes in the live SDK module, including the wallet rule fragment, refer to resources through names like R$id, R$layout and R$string rather than the usual nested R.id, R.layout and R.string forms. The build's resource class probably exposes these as nested classes of R, so these references likely do not resolve as written and block compiling the module from source. The wallet rule screen and the other affected screens should refer to their layouts, view ids and strings in the standard way, so the module builds and behaves exactly as before.

The fragment imports com.app.livesdk.R$id, R$layout and R$string and uses them in fourteen places. It builds the titleResIds and descResIds arrays from nft_wallet_rule_title1 through 4 and nft_wallet_rule_desc1 through 4. RuleViewHolder looks up tv_title and tv_desc. The adapter inflates item_wallet_rule. onCreateView inflates fra_wallet_rule, and onViewCreated finds back and recycler_desc. The resource names themselves are fine. The problem is the form of the class names. The dollar-joined names are unclear as source identifiers. The generated class for the module is probably a top-level R with nested id, layout and string classes, so Java source has to use the dotted form. As written, the imports most likely name classes that do not exist, and the file fails to compile.

The fix is to import com.app.livesdk.R once and qualify each use as R.string, R.id and R.layout. I also considered importing the nested classes one by one, for example com.app.livesdk.R.id, so the bodies could say id.tv_title. That would leave bare names such as id and layout in the body. Those are easy to confuse with the framework's android.R, and they read differently from the rest of the codebase. A single R import keeps every use explicit and matches how other classes in the module are being updated.

Only the qualifier changes. The same resource names, ids and layouts are used, and the arrays keep the same entries in the same order, so the screen's behaviour should not change. Before relying on the bare name R, I need to check that nothing else in the file imports or declares another class called R, for example android.R. That would make the name ambiguous or point it at the wrong resources. The same conversion has to happen across the sibling classes that use the dollar form: BoxRewardGoldDialog, PrepareGoldGameListAdapter, OtherShareAdapter, WalletListAdapter and the further files in the module. Each of them also needs the same check for a conflicting R. If any file is missed, the module still does not build.

The main check is that the module compiles with no remaining dollar-form resource references. At runtime, a test should open the wallet rule fragment and confirm several things. The fra_wallet_rule layout inflates, and back and recycler_desc are found and not null. Tapping back still reaches the click listener. Each rule row shows the expected title and description strings in order, which confirms that the resource ids still point at the same resources as before.